MessageRepository fills and reads MessageDb through accessors called a, b, c, d and so on, with overloads that differ only by argument type. It is very hard to tell which column a call touches. For example, a(true) and a(long) write entirely different fields. A few comments also describe the wrong field. MessageDb is getting descriptive accessor names, so this class has to build messages, touch them, page threads and delete them through those names. The stored values must not change, because a misread call here silently writes data into the wrong column.

Right now the repository builds a local outgoing message by calling single-letter setters on a fresh MessageDb. The only thing that tells me which field each call hits is the argument type. ad.b(true) sets one flag and ad.b(Long.valueOf(participantId)) sets the participant. ad.b(user.getFirstName()) goes to yet another column, and the same pattern repeats for a, c, d and e. The post block runs through m, e, d, f, h, g, k, i, j, n, p, q, o, r and s. touchMessage stamps the time with a(long). The thread-paging path reads the id with item.a(), and deleteMessageWithServer reads the id with a() and the thread with n(). The code works, but nobody can review it, and the comments have drifted. One comment talks about a "theme" when the value is the media type. Another calls the toListItem thumbnail a mime type, and a third refers to "d(long)" for the thread id.

The cause is the letter-named API on MessageDb itself, and that class is moving to named getters and setters. I want to move every call site over to those names rather than keep the letter forms alongside them. Keeping both would leave two spellings for each column, and the overloads would still hide mistakes. I also don't want to wrap MessageDb in a local helper here, because other callers such as the chat view and MessageItem convert the same way and need to end up on the same names.

The hard part is getting each mapping right, because the letter overloads make the intent ambiguous. I'm mapping each old call by its argument type to the field it actually wrote, then to whatever MessageDb now names that accessor. So the id becomes setMessageId, the participant becomes setSenderId, the body becomes setExtra, and the timestamp becomes setCreatedAt. The thread id goes through setExpiresAt, which deleteMessageWithServer reads back through getExpiresAt. Some of the new names read oddly for what they hold, such as setType for the first name and setUrl for the last name. That is how MessageDb names them, so I'm following it here. The four boolean flags need the closest care. The repository's b(true), a(true), c(false) and d(false) map to starred, read, deleted and pinned. MessageItem and the chat view also convert boolean setters, and I still need to check that all three files agree on which flag each old overload meant.

I'm leaving behaviour alone. The id still comes from Math.abs of the UUID's high bits, which stays negative in the single Long.MIN_VALUE case. The Long.valueOf wrapping goes away where autoboxing covers it. A thread id of 0 or less still stores Long.MAX_VALUE. The post columns are still skipped unless the post and its PostDb are present. An empty media type still falls back to "post", and the thumbnail is still skipped when toListItem() returns null. The networkDelete check keeps its null and greater-than-zero test on the message id. I'm also correcting the three misleading comments so they name the real fields.

Everything else that calls the old letter accessors has to move at the same time, or the build breaks. That includes the chat view's retry and temp-message code and MessageItem.getMessageDb. Any other callers in the project still need a look.

A test should build a message through this path with a known participant, user, thread id and post. It should then read back every column through the named getters, especially the thread-id fallback for zero and negative values, the "post" fallback for an empty media type, and each boolean flag. A second test should check that deleteMessageWithServer passes the thread id and message id in that order.